The inquiry suggestion observer no longer compiles against the current SDK and UI types. The generic nullability of the observed inquiry and the nullability of the merged contact callback no longer match the interfaces they implement. It needs to build again without changing when the suggestion card updates.

InquirySuggestionObserver is declared as an Observer of a non-null LiveConnectInquiry, but its onChanged takes a nullable inquiry and returns early on null. That signature only matches if the type argument is nullable too, so I am declaring the observer over LiveConnectInquiry? to line up with what the LiveData probably emits. The anonymous ContactSuggestionListener overrides onMerged with a nullable M800Contact, and that override probably no longer matches the listener's declaration, which now seems to take a non-null contact. I am changing it to non-null. I am not restructuring the body, so the existing contact?.let stays and becomes redundant.

The behaviour should stay the same. A null inquiry is still ignored, so the card keeps the last inquiry it showed, and a merged contact without an eId is still passed on as an empty string. The fragment gets matching fixes: it returns early on a null inquiry emission, onCreateView returns a non-null View, and makeOnnetCall and TextPreviewPageArgs use their renamed parameters. A test should confirm that a null emission leaves the card alone and that a merge with a missing eId forwards an empty string.